The sign-in tests cover only the first-run guide, registration and a bare login check. Most of what happens around signing in has no coverage: the splash screen logging a remembered device back in, what a login leaves behind (session, saved flags, push service), the home page's ads and entries, VIP services, silent re-login after a session expires, logging out, and the new-version offer on the login and More screens. We want tests for these flows. They should also stay reliable when several dialogs can appear one after another.

Today the test class starts each test logged out, with `AppConfig.networkReady` false. Nothing else is set up, so every launch behaves like a first run. The guide test relies on that. Any test that wants to reach the welcome or login screen directly would have to click through the guide first. The login test only creates a user and checks that `AppConfig.appVersion` equals the user id. That field name is unclear for holding an id, but it is what the app uses. The dialog helper waits for whichever dialog is latest and showing and has the requested button, then clicks it. That works while only one confirm dialog can be on screen. Once update offers, logout confirmations and registration prompts share the same button ids, a wait keyed only on `R.id.confirm_btn` could click the wrong dialog.

So I am changing the helper to take a piece of message text and wait until the latest dialog's `R.id.message` contains it. Existing callers pass "验证码" and "实名认证", and new ones pass "退出" or the version string. The login screen's update dialog must use the same confirm/extra/cancel ids for this to work. That is why its click handler moves from `use_new_version`, `use_old_os` and `exit` to `confirm_btn`, `extra_btn` and `cancel_btn`. Whether its layout also carries a `message` view with the version text still needs a check.

For setup, I am making the default state "guide already seen". I write `first_time_to_use` false, and I write `record_version` with `AppConfig.errorCode`, which is another oddly named field. The guide test clears the preferences itself. I am also adding a `user(realName)` helper that fills in a true name and id number, plus small helpers for reading which activity a screen started, clicking a grid entry by its `PageEntry.targetClass`, and advancing the main looper.

The download tests hit a trap. `FileProvider` caches path roots statically, holding the first sandbox's files directory. A later test would then resolve the apk against a stale directory. Clearing `sCache` by reflection in `@Before` is crude. The alternative would be to change app code only for tests, which is worse. If the field is renamed, the setup fails loudly rather than silently.

The new tests pin down the following. The splash screen logs a remembered user in and ends up with a different token from the original. Login leaves a non-blank token and phone, sets `all_login`, stores non-blank push credentials, and starts `OFConnectionService`. Home waits until `AppConfig.orderId` shows the true name and the slider has more than one page. Its grid and the pay, receive and scan buttons start the expected activities. A user with permission "4" set to "2" can open `VipActivity`, and its first item leads to parking recharge. With the server's `sessionTtlMillis` set to -1, switching tabs triggers a silent re-login that starts `MainTabActivity` again with a new token. I restore the TTL before asserting. Logout clears the token and `all_login`, then goes back through prepare and welcome to login, with the user id pre-filled. The update offer, accepted from either login or the More tab, starts an `ACTION_VIEW` install. The login case also checks that a non-empty `tfb.apk` exists in the external cache.

Some edge cases need care. The splash and logout paths rely on the looper timings in `later`, one second after prepare and two after welcome. If the app's delays change, those tests will need new numbers. I will still need to check that the server's state exposes `latestVersion`, `sessionTtlMillis` and user `permissions` as these tests assume.